In the vessel tracking map screen, the image container over the map swallows every touch, so gestures meant for what lies beneath it do nothing. When the vessel image fails to load, an empty container stays on screen. Touches should pass through, and a failed image should leave no leftover container.

The touch listener on contenedorImagen returns true from onTouch unconditionally. That marks every touch event as consumed, so the events never reach the container's own handling or the views behind it. The container probably overlays the map, which would explain why the area feels dead. Having onTouch return false lets each event continue through normal dispatch. I'm keeping the listener rather than deleting it because a listener that returns false is harmless and keeps the change small. I'll leave the click listener on imagenBuque as it is.

In the Glide onLoadFailed callback, infoWindowMarker is already set to GONE before the no-connection dialog is shown, but contenedorImagen is left visible. That strands an empty box over the map. It should also be set to GONE in that callback. I still need to confirm that the success path or a later marker tap makes the container visible again, or it could stay hidden after a retry. Manual checks should cover three things: a tap or drag over the container area reaches the map, a tap on the vessel image still triggers its click, and a failed load hides the container and shows the dialog.